Several adapters use vague parameter names such as `i`, `i1`, `convertView` and `context` where the Android framework callbacks have clear ones. The second argument of the holder factories reads like a position. Readers misread these callbacks, so the names should say what each argument means.

In PersonalBestShareAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` on to createHolder. createHolder ignores it and just inflates personal_best_share_item_view into a ShareHolder. The framework passes a view type there, not a position. PersonalBestAdapter has the same shape. UserListAdapter's createHolder even names that argument `position` and needs a comment to explain it. The fix is to name the argument `viewType` everywhere, so the code documents itself.

I'm only renaming, not changing the signatures or removing the unused argument. createHolder is public and may have callers elsewhere, which I still need to check. So the argument stays, and the `@Override` on onCreateViewHolder stays valid because Java ignores parameter names. The sibling adapters get the same treatment in this pass: `itemView` in UserHolder, `activity` in RankAdapter, and `groupPosition` and `childPosition` in TrainResultAdapter. Behaviour doesn't change, so a compile and the existing list rendering are enough to check it.